The XML and binary serialization code in ObjectShapeBase walks its connected-info, UUID and slave-UUID lists with iterators named it2, it3 and it4. These numbered names say nothing about which list is being walked. That makes the nested loop in the connected-info writer hard to follow, and a mix-up between loops easy to miss. I want these loop variables to have names that describe the collection they traverse. The same applies to a numbered StringBuilder in the backup task's result logging. Serialized output, sizes and log text must stay exactly the same.

In the XML writer, ObjectShapeBase first walks connectedInfoList with it2. Inside that loop it walks each connectedInfo.uuids with it3, writing a "uuid" value element for each UuidItem. It then walks slaveUuidList with it4, skipping empty uuids. The binary writer walks slaveUuidList again with another it2, adding each UuidItem's writeToBinary result to effectPos. The size calculation also walks slaveUuidList with an it2, but only calls next() and adds 38 per item. The name it2 therefore means two different lists in different methods. Inside the nested XML loop, only the index separates the outer iterator from the inner one.

The fix is purely a rename. The outer iterator becomes infoIterator and the inner one uuidIterator. Every walk over slaveUuidList uses slaveIterator, so the same collection reads the same way in the XML writer, the binary writer and the size calculation. I could convert these into enhanced for loops, since the lists are raw ArrayLists cast element by element. That would change more than naming, though: the casts would move and the iterator-only counting loop in the size code would look different. I would rather keep the control flow identical and touch only identifiers. The size loop's shape, calling next() and adding a fixed 38, is odd but stays as it is. Its behavior is not part of this task.

The edge cases are the existing guards, and they stay untouched. The connected-info block runs only when the list is non-null and non-empty. The slave-UUID XML block checks the same two conditions. The binary block is gated on slaveCount > 0, and the size block on !slaveUuidList.isEmpty(). The empty-uuid skip in the XML writer is unchanged, so the parsed list can still be shorter than the written one. I need to rename every use inside each loop body, including the next() calls, so nothing still refers to an old name. Because each loop declares its own local, there is no shadowing risk.

The same cleanup applies to EntireBackupTask, where sb4 becomes resultMessage. The log text "EntireBackupTask " followed by backupResult stays identical. For tests, a round trip should show that the XML output for a shape with connected info and slave UUIDs, including an empty one, matches byte for byte. The binary output and the computed size should also match.